Group views of a record list go wrong when the source list's columns change after the view is made. A column added to the source is mirrored into the group view even when it belongs to another group. The mirrored column also is not tied to the source column it stands for. Events that carry no column can crash the listener. A group view should stay correct as its source's columns grow or shrink.

Today afterAdd mirrors every column the source adds, as long as the event comes from source.getColumns(). The group prefix is stripped only when it is present, so a column like "age" or "tel.home" turns up in the "addr" view under its full name. The new view column also gets no true index, unlike the columns set up in the constructor. It probably falls back to its own position and then reads the wrong source value. afterRemove has the same loose check. Both methods cast getColumnChanged() and call getName() without a null check, so a summary event with no column would throw.

I'll put all of this in the guard itself: the column must be non-null and its name must start with group, for both add and remove. After addColumn I'll call setTrueIndexOfColumn for the last view position, pointing at source.getColumns().indexOf of the full name. That matches what the constructor does, and it is simpler than rebuilding the whole mapping. The GroupMutableColumns listener needs the same null guard and index mapping, and its display-name stripping should be conditional. A test should add "addr.street" and "age" to the source. It should then check that the view grows by one column, that "street" reads the source value both by name and by index, and that "age" never appears.